In the share-image code, the local variable that holds the formatted date string is named `format`. That name reads like a format pattern or a call, not the timestamp it actually holds, so the filename assembly is harder to follow. Rename it so it plainly says what it holds. Behaviour must not change.

The share path builds a filename from a `SimpleDateFormat` with the pattern "yyyMMdd_HHmmss" applied to the current date. It stores the result in a local named `format`, then concatenates "MYPE_" + format + ".jpg". The value is a timestamp string, but the name suggests the formatter or its pattern. That is confusing right next to the `SimpleDateFormat` call. I'll rename it to `timeStamp` and update its one use in `fileName`. Nothing else references this local.

I'm deliberately leaving everything else alone. The odd three-letter "yyy" pattern, the one-second resolution and same-second overwrite the comments describe, and the ignored `mkdirs` result all stay as they are. Changing any of them would change behaviour, and this is meant to be a pure rename. No test change is needed beyond the existing build. The produced filename must stay identical for a given time.